The Koin view-model factory lambdas, such as the one building FetchFlightBookingUrlViewModel, declare their second argument with the unclear type `xu.b_2`, not Koin's own parameter type. The factories should take Koin's `DefinitionParameters` so their signatures match what Koin's `viewModel` definition passes in and read clearly.

This factory is a `Lambda` implementing `Function2<Scope, xu.b_2, FetchFlightBookingUrlViewModel>`, and its `invoke` takes `xu.b_2 it`. Apart from a null check, it does nothing with that argument and only builds a new FetchFlightBookingUrlViewModel. `xu.b_2` is an unclear name for what is plainly the definition-parameters argument Koin hands to a `viewModel` block. So I'm retyping both the generic argument and the `invoke` parameter as `org.koin.core.parameter.DefinitionParameters`. The body and the null check stay the same.

Adding a bridge or wrapper type would just add another layer, so I'm not doing that. The same retyping is needed in every sibling factory: the route, trip map, preferences, trip overview, write-note, plain, empty and default-state ones. Some of those (trip overview, write-note) destructure position 0 from the parameters and cast it, so position-based access must still work on the Koin type. Any remaining import of `xu.b_2` has to go. A test should resolve each view model through Koin, passing TripArgs or WriteNoteArgs where required, and check that it builds.